The test driver starts the game on a daemon render thread but offers no way to shut it down. Test classes leave the game running when they finish, and the JVM can end while rendering is still under way. Each test class needs a clean way to close the game when it is done.

Today GameDriver's start builds a daemon thread named "game" that runs the Lwjgl3Application. It waits for Gdx.app and the first screen, but it keeps no reference to that thread. Because the thread is a daemon, nothing holds the JVM open for it. When a test class finishes, the JVM may shut down while the render thread is still mid-frame. Nothing asks the app to exit, so its shutdown never runs cleanly.

I'll store the thread in a static field when start runs, and add a stop method. It calls Gdx.app.exit() and joins the thread with a 10000 ms cap, so a hung loop can't block the build forever. It returns early when there is no thread or the thread is already dead. That covers QuitDialogTest, where the confirm button has already ended the game before the @AfterClass runs. Each test class, including LevelsTest and MenuTest, then calls stop in @AfterClass. A test should check that stop can run after the game has already exited without failing.